The Compose UI helper code names its layout alignments and font weights through opaque references such as b0.a_2.n, b0.a_2.j and M0.j_2.f. Reading a screen, you cannot tell whether a column is start-aligned, an ad sits at the bottom centre, or a label uses medium weight without tracing what each reference resolves to. This slows down review and invites mistakes when layouts change. I want these references written as the standard Compose Alignment and FontWeight constants throughout the helpers, with the rendered screens left exactly as they are now.

Today every layout node in these helpers builds its measure policy from an alignment value reached through an unclear path. Examples are B.t_2.a(i_2.b, b0.a_2.n, composer, 0) for columns, B.p_2.e(b0.a_2.b) for boxes, V_2.a(..., b0.a_2.l, ...) for rows, and boxScope.a(modifierCompanion, b0.a_2.j) for the native ad placement. The WhatsApp cleaner label's weight comes from M0.j_2.f. None of these names says what it is. The only hints are the local variable names that sometimes hold them: topStart, centerHorizontally, alignTop, centerVertically.

Those local names, together with where each value is used, give the mapping I intend to apply. b0.a_2.n becomes Alignment.Start, the horizontal alignment for columns. b0.a_2.b becomes Alignment.TopStart and b0.a_2.j becomes Alignment.BottomCenter, where the ad is anchored inside the box scope. b0.a_2.o becomes Alignment.CenterHorizontally, b0.a_2.l becomes Alignment.Top, b0.a_2.m becomes Alignment.CenterVertically, and b0.a_2.g becomes Alignment.Center. M0.j_2.f becomes FontWeight.Medium. Before I commit to this, I still need to confirm in the project that each alias actually resolves to that constant. A wrong guess would silently shift a layout, and there is no visible error to catch it. The slot each value fills helps narrow it down. A column's second argument has to be a horizontal alignment, a row's has to be a vertical one, and a box needs a two-dimensional one. But the slot alone cannot distinguish, for example, Start from CenterHorizontally, so I have to check the alias itself.

I am replacing only the values and leaving everything around them untouched. The opaque layout calls (B.t_2.a, B.p_2.e, V_2.a, the composer bookkeeping with P_3, m() and X) stay as they are, and so do the integer flag arguments. Rewriting those into idiomatic Column, Row and Box calls would be far more readable. It would also change the composition structure and make it much harder to argue that behaviour is identical, so it belongs in a separate step. Swapping a constant for the constant it already equals is a change I can reason about locally.

One edge case is the local named semiBold, which will now visibly hold FontWeight.Medium. Behaviour must not change, so the value follows what M0.j_2.f resolves to, not what the variable name suggests. With the real name in place, the mismatch becomes readable. Whether the name or the weight is the intended one is a question for a later pass. The same resolution check applies to the other files, where M0.j_2.d becomes FontWeight.Normal as the fallback weight in text-style merging.

The file needs imports for androidx.compose.ui.Alignment and androidx.compose.ui.text.font.FontWeight. The same substitution has to be made consistently in the sibling helpers, including AppUiHelpers, WhatsAppMediaUtils and the shared text and dialog helpers. Otherwise some screens would use readable names while others keep the old aliases, and reviewers would still need to know both. Any remaining uses of b0.a_2 or M0.j_2 elsewhere probably deserve the same treatment, and I will search for them.

For verification, the project must compile with the new imports. Beyond that, a test should pin down equivalence, either by asserting that each old alias equals its new constant or by comparing screenshots of the download, WhatsApp cleaner and progress screens before and after. The key things to check are that the ad stays bottom-centred, the titles stay centred in their boxes, and the label weight is unchanged.